The amount field's maximum is not enforced once the text contains a decimal separator: with a 5000 limit, "5,000." followed by "5" is accepted. Edits made mid-text are also checked as if appended. Also, with two fraction digits present, integer-part digits cannot be typed.

Right now the max check concatenates dest and source, strips only commas and calls toLong. Any text with a decimal separator throws NumberFormatException, which is swallowed, so the limit is skipped entirely. The check also ignores dstart and dend, so a digit inserted in the middle or replacing a selection is tested as if it were appended. Hard-coding the comma is also wrong for locales whose grouping separator differs. I will build the real resulting text by replacing dest's dstart..dend range with currentText, falling back to currentText when dest is null. Then I strip groupingSeparator, map decimalSeparator to '.', and compare with toDouble, so fractional values count against maxValue.

The fraction-digit rule has a similar blind spot. Once fractionDigits reaches 2 it rejects every keystroke, even one placed before the decimal separator. I will reject only when dstart is past dest's indexOf(decimalSeparator). A null dest gives -1, so the rule still applies then. A test should pin "5,000." plus "5" being rejected under a 5000 limit, alongside the existing "5,000" plus "1" case.